The main tab screen misbehaves in two ways. If new books arrive while a sub page is open on the shelf tab, the app crashes. A URL passed in the launching intent reopens its sub page every time the screen comes back to the foreground. The sub page should open once, and a shelf sub page should stay shown without a crash.

The broadcast handler, when update is true and the shelf tab is active, casts getLocalActivityManager().getCurrentActivity() straight to BookshelfActivity to call showWaitHint. If a sub page, probably BookShelfSubPageActivity, is the current child, that cast throws. I'll check the type with instanceof and skip the hint otherwise. That seems enough, since the shelf probably reloads when it resumes. I won't force navigation back to the shelf, because that would pull the user out of the page they're on. A test should open a store sub page from the shelf, send the hasNewBook broadcast, idle the looper, and assert the sub page is still the current activity.

In onStart, launchUrl is never cleared, so each restart calls openSubPage(launchUrl, 1) again. Clearing it right after the first open fixes this. A test should start the main screen with a Url extra and check that page loads. It should then switch to the shelf, stop and restart the screen, and confirm the shelf is still shown.